The splash follow-up ads in the main activity call video-service members whose names do not match the ad they show: the interaction ad goes through an interstitial call and the full-screen ad through a banner call. The calls should say which kind of ad they show, without changing which ad is shown.

Both splash follow-up paths work the same way. One is driven by isInteraction, the other by afterSplashadType being "interaction". The interaction branch calls showInterstitial with "splash_interaction" or "splash2_interaction". Every other case calls showBanner with "splash_fullscreen" or "splash2_fullscreen". The VideoService comment on MixVideoCacher says showBanner preloads a full-screen video and showInterstitial an interaction ad. So the behaviour is right, but a reader of this activity sees "banner" next to a full-screen key.

I will call the caller-facing names instead: showFullscreen, which defaults to showBanner, and showInteraction, which probably defaults to showInterstitial. I still need to check that default. Routing through the interface defaults keeps the implementation's members untouched, and the other activities are moving to the same kind of names. The branch conditions, the keys and the activityRef2.get() argument stay as they are. A test should mock VideoService and check that each of the four keys still reaches showBanner or showInterstitial as before.